The SQL that decides which menus a user holds through roles is written out separately in several repositories. The app menu repository and the resource repository each carry their own copy. The query that collects the resources a role holds in a subsystem, used to tick checkboxes, is also repeated in the app menu repository and the role-resource repository. If the ROLE_RESOURCE or PARTY_USER_ROLE layout changes, every copy has to be found and edited by hand, and they can drift apart. These lookups should be defined once, next to the role-resource domain, and used the same way everywhere.

Today AppresRepository keeps a private USER_RES string. It selects RES_ID_ from ROLE_RESOURCE joined to PARTY_USER_ROLE for a bound user id, and gets spliced into IN clauses by findCheckedByUserId and the favourites query. ResourcesRepository has a package-private GRANTED string with the same text, used in four places. markChecked in AppresRepository and mark in RoleResourceRepository each run an identical jdbcTemplate.queryForList for the RES_ID_ values of a role in a subsystem and wrap the result in a HashSet. Nothing is wrong in behaviour. The knowledge of how grants are stored is simply scattered across three classes.

The natural owner is RoleResource in the auth domain, which already maps the ROLE_RESOURCE table. I'll give it a public constant for the user-held resource id subquery and a getResIds(roleId, systemId) method that returns a Set. The subquery has to stay a string fragment and not become a method returning ids. The callers embed it inside larger WHERE clauses, together with other bound parameters such as systemId and the favourites user id. Fetching the ids in Java first would mean a second round trip and building an IN list by hand. Keeping it as SQL text also keeps the parameter order the callers already use.

AppresRepository then injects RoleResource with @Resource, drops its own string and the HashSet import, and calls getResIds in markChecked. ResourcesRepository loses GRANTED and refers to the shared constant. Before removing GRANTED, which is package-visible, I should still check that nothing else in its package uses it. RoleResourceRepository gets the same injection for mark. While I'm cleaning up, PartyRoleRepository.findByUserId looks unused, so I plan to delete it, but I need to confirm no caller remains.

One edge case is the placeholder order. The constant ends in a single ? for the user id, so every call site must pass that user id in the same position as before. In the favourites query, for example, it follows favoritesUserId. Another is bean wiring: AppresRepository and RoleResourceRepository now depend on a @Service bean, which should resolve fine in the same context. Tests should pin down that a non-super user gets only the menus granted through their roles, that a super user still gets everything, and that the checked flags for a role and subsystem match what ROLE_RESOURCE holds.